The MAFCore transformations need defined, dependable behaviour. Running BusinessToExchangeDataTransformation on a package stereotyped BusinessEntities should ask which application layer to target. It should then place a copy of the package in that layer as an ApplicationArchitecture. In the copy, each business entity becomes a ServiceDataFragment, and the dependencies between copied classes point to the copies. The original business model must not change. Running BusinessToPersistantTransformation without the PersistentProfile module should show a clear error saying that module is needed, not fail silently or in a confusing way.

The test class already drives the module through `host.action` scripts: it creates packages and classes, applies stereotypes, adds links and runs module commands. The `closingDialogs` helper runs a job, records every dialog it opens as title plus texts, and passes each shell to a callback. I want the exchange-data transformation and the persistent transformation covered this way. The exchange-data one is the real feature. It maps the business entity model into an application layer, so an application architect can start from the business vocabulary without editing it.

The intended behaviour has several parts. The transformation runs on a BusinessEntities package. It opens a dialog whose title contains "Business entities to exchange data" and which has a combo listing the candidate application layers. On OK, the package is copied under the chosen layer and restereotyped ApplicationArchitecture. Each copied class loses BusinessEntity and gains ServiceDataFragment. Copying is better than moving or restereotyping in place, because the business layer has to keep its own meaning. Dependencies need care. A naive copy would keep the copied Customer pointing at the original Address and tie the two layers together. A dependency whose target is inside the copied package should be retargeted to the copy, while the original Customer keeps pointing at the original Address. Dependencies to elements outside the copied set probably have to stay as they are, and I still need to check how the copy code handles that case. Creating and wrapping the layer package needs a small wrapper, `ApplicationLayer`, that either makes a new package stereotyped ApplicationLayer or wraps an existing one and can set its owner.

The persistent transformation depends on the PersistentProfile module. When that module is absent, the user should get one clear error dialog and nothing more. The test runs it on a plain package, closes every shell and expects exactly one dialog, reading "Error: The PersistentProfile module is needed for this transformation. [OK] ". The exact match catches both extra dialogs and changed wording.

In the exchange test I fill every Combo with "Apps" and press the OK button through `notifyListeners(SWT.Selection, ...)`. That means the dialog has to accept a layer chosen by its name. The test then checks several things: the first recorded dialog's title, the ApplicationArchitecture stereotype on Root/Apps/Ent, the swapped stereotypes on the copied Customer, and the copied dependency leading to Root/Apps/Ent/Address. It also checks that Root/Ent/Customer is still a BusinessEntity and still depends on Root/Ent/Address, so that an accidental change to that Customer's stereotype or dependency fails the test.